The CEA-608 cue builder stores its style runs in a shared sample-record type, but that type's fields are being renamed to more general names elsewhere in the project. The builder still reads the old field names, so it no longer matches the type. It needs to work with the renamed record while producing the same underline, italic and color spans in captions as before.

Cea608CueBuilder keeps a list of SampleInfo entries as style spans. Each entry carries a start position, an underline flag and a style id. The backspace path walks the spans backwards and decrements start on every span sitting at startLen, stopping at the first that differs. The cue-building loop reads underline and style for each span. It computes the next span's start, or position for the last span, skips zero-width runs while keeping their italic and color, and then sets spans at the current start. SampleInfo's fields are probably being renamed to offset, keyFrame and index, so these reads and writes have to move to the new names. The mapping is one to one: start becomes offset, underline becomes keyFrame, style becomes index.

I'm only renaming, not adding a dedicated style-span class. That keeps the change mechanical and leaves behaviour identical, including the style 8 and style 7 handling and the zero-width skip. I still need to check where spans are created, because those constructor calls or assignments probably use the old names too. A test should confirm that backspacing adjusts trailing span offsets. It should also confirm that underline, italic and color spans land at the same character ranges as before.